Every network service in the passenger app has the receiver extra key "com.galsalin.passengerapp.RECEIVER" and the version string "Android v10.7.0" typed in by hand. A version bump means editing many files, and missing one sends the wrong version to the server. These values should be defined in one place.

Today UploadProfileImageService reads its ResultReceiver from the intent using the literal "com.galsalin.passengerapp.RECEIVER". It puts "Android v10.7.0" into both the "Message" and "Version" fields of the upload JSON. ConfirmBookingService, CancelOrderService, RegisterService, ResetPasswordService, AddStripeCardService and the phone-number services copy the same literals. The caller that puts the receiver into the intent probably repeats the key as well. One typo in the key makes mReceiver null, so the service logs a wtf and returns without doing anything. A stale version string would go to the server unnoticed.

I'll add Constants.RECEIVER and Constants.AppNameAndVersion to the existing utils package and point every service at them. Message and Version still get the same value. I'll use plain constants rather than reading the version from the build, because that keeps the values exactly as they are now. The senders that put the receiver into the intent still need a look so they use Constants.RECEIVER too. A test should check that the receiver is found under the shared key and that the JSON carries the same version text as before.